On Vestel displays, a screenshot is usually reported as failed even when the device does produce the image. The device writes the file some time after it receives the command, and the player checks for it immediately. Separately, APK installs always allow a downgrade, even when the caller did not ask for one. Screenshots should succeed once the file shows up, and downgrades should only happen on request.

Right now takeScreenshot broadcasts the "SCREENSHOT <path>" command and then checks f.exists() straight away. The Vestel side writes the image after the broadcast arrives, so that check usually fails and the method gives up. I'll poll for the file instead: up to 50 checks, 100 ms apart, stopping as soon as it exists. That is about five seconds at most before falling back to the existing not-found path. I prefer a bounded poll to a single fixed sleep because a fast device returns almost at once and a slow one still gets some slack. The thread blocks while it waits, so it is probably worth confirming which thread calls this.

The test should have a background thread create the file a few hundred milliseconds after the second SCREENSHOT broadcast goes out. It should then assert that takeScreenshot returns true and that the screenshot event carries that path.

In the install intent, isAllowDowngrade is hard-coded to true. It should take the enableDowngrade value the caller passes in.